In the withdraw record list adapter, the local variable holding a record's status is named `status1`. The trailing digit suggests a second status value that does not exist. It should have a plain name so the status-to-icon logic reads clearly. Behaviour must not change.

The binding code reads several fields from `infoBean`: withdraw, status, optime and reason. It stores the status in a local called `status1`. That value is then compared to the exact server strings "提现成功" and "待审核" to pick the success or pending icon for `R.id.tv_tx_status`. Anything else, including null, falls through to the failure icon. The "1" suffix is unclear. No other status variable sits beside it, so the name only makes the branches harder to read.

I am renaming it to `status` and updating its two uses in the condition chain. That name matches the getter and sits well next to `withdraw`, `optime` and `reason`. The constant-first `equals` calls stay, so a null status still shows the failure icon. Nothing outside this method refers to the local, so no other files need touching. A simple check that each of the three status cases still picks the same icon is enough.